The JavaScript bridge and the web view screens talk to the event bus through short, unclear method names, such as `c(...)` on `EventBus.getDefault()`, instead of the library's `post`, `register` and `unregister` calls. Auto-login, location results and user updates from web pages need to reach their subscribers reliably, and the calls should read clearly to anyone maintaining them.

In this class, `autoLogin` posts an `AutoSuccessEvent`, the location callback posts a `LocationEvent` before stopping location, and the user-saving method posts a `TextHolder`. All three call `EventBus.getDefault().c(...)`. The screens that should receive these events register themselves with `de.a.a.c.a().a(this)`, and `BaseRequestFragment` unregisters with `.b(this)`. What a one-letter method resolves to is unclear, and it probably does not match the greenrobot `EventBus` API. So these calls either fail to build against the library or cannot be checked by reading them. The fix is to use `post` for publishing, `register` in `WebViewFragment`, `WebViewFragment2`, `WebViewActivity` and `WebViewWithLocationActivity`, and `unregister` in `onDestroy`. Each of those files also needs the `de.greenrobot.event.EventBus` import.

This file already refers to `EventBus.getDefault()`, so here only the method name changes. Event types and arguments stay as they are, including the escaped address and the lat/long strings. The `TextHolder` method builds a holder with the user ID but posts a fresh, empty one. That deserves a separate look rather than being folded into this rename. A test should register a subscriber and trigger `autoLogin` and a successful location callback. It should then assert that `AutoSuccessEvent` and `LocationEvent` arrive with the expected fields, and that an unregistered subscriber receives nothing.